The URI parser no longer builds against the current schema, token and collection classes. Several of its behaviours are also wrong. Reading the top of the item stack removes the item. Entity-set names in a URI are resolved against the type index instead of the entity-set index. The name search through a type hierarchy walks an entity type's key properties rather than its derived types. The parser should compile again and work with the reworked query parser and value holder. It should resolve entity sets and functions from the right indexes and leave the stack unchanged when peeking.

Right now UriParser talks to its collaborators through names they no longer expose. It reads Token.text, but Token now keeps its text in b and its kind in a. It constructs UrlQueryParser, but QueryParser is the class that takes the parser as its context and provides tokenize. It calls removeLast and find on stacks and sets that are now reached through their backing s store or through the short accessors such as M and Z. It also reads EntitySet.NONE and isSingleton where the schema classes now provide u and q. ValueHolder now takes a UriParser, passes its CSDL into super via getCsdl and copies flags, so UriParser's own constructor and fields are what everything else builds on.

Three faults are more than naming. First, the method that returns the current EntitySetHolder calls items.s.pop(). Every "peek" therefore drops the top item, so a later clearStack or the count == 1 placeholder replacement acts on the wrong element. It should read with last() and leave the stack alone. Second, both the path-token check and the base-URI scan resolve a word through typeIndex. That finds types, not entity sets, so "Orders(1)" can fail to bind to the Orders set. It must use entitySetIndex, and the function fallback must use methodIndex. Third, findTypeNodeByName recurses over keyProperties. Those are the key properties of an entity type, not its subtypes, so the pre-order search never reaches derived types. Both it and findNodeByName should recurse over y, the derived-type list, and compare j, the name.

I considered keeping local wrappers with the old names inside UriParser so the body stays unchanged. That would hide the typeIndex and keyProperties mistakes behind familiar-looking calls, though. The collaborators already expose short entry points, as TokenList and PathSegmentList now do with Z, b0 and the rest, so calling them directly is the smaller and more honest change. UriParser also has to extend x0_2 and pass csdl to its constructor. Exactly why x0_2 takes the CSDL is unclear to me and still needs a look. createDefaultOptions now starts from x0_2.c() instead of copying DEFAULT_OPTIONS and then caps maxLength at 400 and maxDepth at 16 as before.

Several edge cases need care. The stack placeholder is only replaced when count == 1, so removing the top there must really remove it, which is why that call stays a pop. The peek on an empty stack still returns a fresh holder with EntitySet.u. findSchemaElement reads aliasSet and entitySetCache through their maps and casts to DataType, so a non-DataType entry there would throw. The prefix cache now calls startsWithAt. I need to confirm it has the same argument meaning as the old startsWith, because a mismatch would quietly break the skipLength shortcut.

Other code has to line up with this. QueryParser's constructor now takes a UriParser, and ValueHolder's changes fit the new constructor. The related setter that links p0_2 values writes U instead of next. Every other caller of the removed names, and any code that relied on peek popping, probably needs a look.

Tests should cover the following. Peeking twice returns the same holder and leaves the size unchanged. "Orders(1)" resolves to the entity set while "Orders(1)/Items" does not. A non-singleton check rejects singletons. "svc#People/$entity" is read from after the hash. findTypeNodeByName and findNodeByName find a grandchild derived type by name and return null when nothing matches. A base URI whose first segment names a function is trimmed at that segment. A second URI with the cached prefix takes the shortcut.